In the deferred app link handler and the intro-step check in the main activity, locals are named things like `appLinkData2` and `introStep1`. These names say nothing about what the values are. `appLinkData2` is really the target URI. `introStep1` is just another name for the shared `IntroStep.FINISH_REQUEST_DATA` step, which hides the fact that setting it finished changes shared state. Please rename these so the code reads plainly and that shared-state effect is visible where it happens. Behaviour, log output and the order of calls must not change.

Right now the deferred app link callback takes `appLinkData.getTargetUri()` into a local called `appLinkData2`. It returns early if that is null and logs it. It then takes its string form and host, and requires the host to be non-null. For the "gotourl" host it swaps the link for the "url" query parameter. The name reads as though it were a second `AppLinkData`, but it is a `Uri`, the target URI. Renaming it `targetUri` makes every later use read correctly. The null check, the log strings and the `Objects.requireNonNull(host)` call stay as they are.

The intro-step block has a subtler naming problem. It copies `IntroStep.FINISH_REQUEST_DATA` into a local `introStep1`, then reads `isFinish()` through it and later calls `setFinish(true)` on it. The local is only an alias for the same constant, probably an enum value shared across the app. So `introStep1.setFinish(true)` actually flips global state that other code checks. The alias makes it look like a throwaway local. That matters more than the bad name, because someone could easily assume the flag is scoped to this method. I'd rather drop the local and refer to `IntroStep.FINISH_REQUEST_DATA` directly in the log line, in the condition next to `IntroStep.FINISH_INTRO_API.isFinish()`, and in both `setFinish(true)` calls. The other choice is to rename the local to something descriptive. I'm not doing that because any local name would still hide that it writes to a shared constant. Direct references also match how `FINISH_INTRO_API` is already used in the same condition.

Behaviour is preserved exactly. The alias and the constant are the same object, so every read and write hits the same flag as before. The condition still requires request data not yet finished, intro API finished, and `prefs.getEnableUseApi() == 1`. The branches still set the flag before calling `requestData2(loadedDetailUrl, true, true, true)`, in the same order. The log message keeps its text and still prints the current `isFinish()` value. In the URI path, a null host still throws from `requireNonNull` as before, and a missing "url" parameter under "gotourl" still yields a null link as before. Renaming changes neither case.

This fits the same cleanup going on elsewhere. `logTag3` becomes `logTag` in the brand tab activity. `tag2` becomes `fnbItem` in the FNB layout. The `remainremaining` chain becomes `afterDays`, `afterHours` and `afterMinutes` in the hot-deal timer. Within this file I need to make sure no other code refers to `introStep1` or `appLinkData2`. Both are method locals, so the rename stays inside their own blocks.

No new test is strictly needed, since this is a pure rename. Any existing test should still pin down two things. First, on the no-intent-url path and the non-big-event path, `IntroStep.FINISH_REQUEST_DATA.isFinish()` is true after the block runs and `requestData2` is called once. Second, a "gotourl" target URI resolves to its "url" parameter, while any other host passes the whole URI string through unchanged.